Rendering a quote message crashes when its payload cannot be parsed, or when the parsed quote has no inner message. In those cases the renderer should degrade quietly and show only the quote prefix, as it already does for unlisted inner types. A malformed or incomplete quote should not break the message list.

Right now the renderer calls MOYUCommonDataPayloadFactory.parseQuote on the message payload and then calls payload.getMessage(), quoteMessage.getPayload() and quoteMessage.getDataType() with no checks. If parseQuote returns null, probably when the JSON is bad, or if the quote carries no message, this throws a NullPointerException. The code already has a fallback: type and content start as "", and any data type the switch does not list leaves them that way, so only the prefix is shown. I route the null cases into that same path. I null-check payload and quoteMessage, and switch on "" when there is no message, so no case matches. I prefer this to an early return because it keeps a single exit for building the prefix text.

Still to check: whether getDataType() itself can return null. A Java switch on a null String throws, so that may need the same guard. I also update the comment to name these new fallbacks. Tests should cover three cases, each rendering just the prefix: an unparseable payload, a quote with no message, and an unlisted inner type such as "quote".